The catalog reader test for opening an archive only checks the page bar: its maximum and starting position, and that turning a page moves it forward. It never checks what preparing the archive leaves behind. Preparing is supposed to save the reader's view settings on the file's database record and turn every extracted page into a JPEG, PNG pages included. If either step quietly stops working, this test still passes. The test should fail when the stored settings or the page re-encoding go missing.

At present the test opens the reader for file 106, waits, and then checks only the SeekBar `page_bar`: a max of 3 and a progress of 0. After that it turns a page and checks that progress reaches 1. Nothing looks at the persisted state. My understanding is that preparation writes a view config into the row's tag and re-encodes the unzipped pages as JPEG. Neither shows up in the UI, so a regression there would go unnoticed.

I'll load row 106 through `DBManager.getInstance(reader).getFileDao()` and assert that its tag contains "singleConfig". That substring is probably the key the serialized settings use. I still need to confirm it against the code that writes the tag. For the image, I'll take the page path from `getUnzipFilesJsonString`, parsed with Gson into `FilePathList`, and decode it with `BitmapFactory` using `inJustDecodeBounds`. That reads only the header and gives me `outMimeType`. The file extension might not change, and the pixel data isn't relevant, so the mime type is the check that actually proves the re-encode happened. I'll use index 2, the third page, and I expect the fixture archive to have a PNG there. I need to check that.

These assertions belong after the page-bar checks. By that point preparation has finished, so the row and the files exist. The imports move around a little: BitmapFactory, Gson, FilePathList, and TextView put back in alphabetical order. No production code changes.